The action that updates the selected archive item, closes the sheet and then shows a confirmation message still depends on the Compose Material snackbar state and the bottom sheet state type. The other archive-list actions are moving off these types onto the project's own navigation and messaging abstractions. This action should take the same navigator and message host as its neighbours, so that all of them can share the same dependencies. Its behaviour must not change: submit the update, go back, then show the message over the screen below.

Today ShowNotice stores a ViraBottomSheetState as finisher and a SnackbarHostState as notifier. On invoke it builds an ItemUpdate with code 6 and the selected title, submits it to the UpdateRepository, calls hide() on the sheet state, and then resolves the string resource and passes the notifier, the UiScope and the text to uikit.Messages.show. The ordering matters: the message comes after the navigation so it appears over the screen below, and that comment stays true.

The neighbouring lambdas are switching to bottomsheet.ScreenNavigator and messages.MessageHost. PairedLambda already casts to MessageHost when it calls uikit.Messages.show, so Messages.show probably accepts that type now. Because of that, ShowNotice has to change both its field types and its constructor signature at the same moment. I am replacing hide() with navigateBack() rather than close(). NameUploadLambda's rename path and PairedLambda's upload path use navigateBack() after an action completes. close() shows up on the delete path and on the denied-permission path, and I read it as a different kind of exit. A plain "go back to the previous screen" fits this case.

Whatever code builds ShowNotice has to pass a ScreenNavigator and a MessageHost in the same parameter order: finisher before notifier. That call site still needs a look. A test should check three things: submit is called with an ItemUpdate of type 6 carrying the selected title, navigateBack() is called before Messages.show, and the resolved string goes to the MessageHost.